Several classes, including the bean with the obj, isOk and message accessors and the OnOffBean, ResultFunc and adapter listener classes, call `_access$dispatch` on their `IncrementalChange`. That name does not match the dispatch method the interface is meant to offer, so these calls do not resolve and the classes cannot be used. Every accessor, setter, listener and constructor should reach the change object through its proper dispatch method, with the same signature keys and arguments as today. When no change is present, behaviour should stay exactly as it is now.

Each method in this bean reads `$change` once into a local. If the local is not null, the method hands the call to it: it passes a signature key such as "getObj.()Ljava/lang/Object;" and an argument array that starts with `this`, then casts the result back. Otherwise the method reads or writes the field directly. The constructor path makes two calls. The first uses an `init$args` key and returns an array whose element 0 is the body argument array. The code calls `$init$`, puts `this` into `bodyArgs[0]`, and then calls with an `init$body` key.

Every one of these calls uses the name `_access$dispatch`. As far as I can tell, `IncrementalChange` declares its dispatch method as `access$dispatch`, without the leading underscore, and I still need to confirm that on the interface itself. If it holds, none of these call sites resolves. The same wrong name appears in OnOffBean, ResultFunc, ActivityShareMain$4$1 and InformationAdapter$1, so one file alone will not fix the build.

I could instead add an `_access$dispatch` alias to the interface. I don't want to. Every implementation would then have to provide two methods that do the same thing, or the alias would need a default method, and the rest of the code would still have two names for one operation. It is cleaner to rename the callers so they use the single declared method. That touches only call sites and leaves the contract alone.

The only thing that changes at each call is the method name. The signature strings must stay byte-for-byte the same, because the change object probably matches on them. The argument arrays must also stay the same: `this` first, primitives boxed as with `new Integer(id)` in OnOffBean, and the empty trailing `Object[]` in the constructor keys. The casts on return values stay as they are, for example `(Integer)` in `getIsOk` and `(Number)` then `intValue()` for `getId`. The null branch keeps its direct field access. I also need to search the whole project for any remaining `_access$dispatch`, including classes I haven't opened yet, so that no caller is missed.

The first check is that everything compiles. After that, a test with a recording fake `IncrementalChange` should confirm two things. First, `getObj`, `setIsOk` and `setMessage` reach the dispatch method with their exact keys and with `this` in slot 0. Second, the value the fake returns comes back through the getter. With `$change` null, a setter followed by a getter should round-trip the field as before. For the constructor, the test should check that the `init$body` call receives a body array whose slot 0 holds the new instance.